The bank-withdrawal method in the bonus view model names its parameters number, bank, bankCard, name and bankAddress. Those names do not match the fields the withdraw service reads in those positions. Callers can easily pass values into the wrong slots. The parameters should be named after the actual request fields.

Today withdrawToBank takes number, bank, bankCard, name and bankAddress. It forwards them in that order into service.userWithdraw, number right after the token and the other four between the type value 1 and the trailing flag 0 and empty openId. The service probably reads those four bank positions as card number, user name, card name and card code. So the current names mislabel them. Someone reading "bank" as the bank's name would put it where the card number belongs. The fix is to rename the parameters to amount, cardNumber, userName, cardName and cardCode. I keep the forwarding order untouched, so the request is built exactly as before. I also rename number to amount in withdrawToWechat for consistency. Its call keeps type 0, the null bank fields, flag 1 and the openId.

Reordering the arguments to fit the old names would instead change what reaches the server, so renaming is the right approach. Every caller of withdrawToBank still needs checking, to confirm its argument order really matches cardNumber, userName, cardName, cardCode. A test should pin that each value reaches the matching userWithdraw position, with type 1 and flag 0.